The repository's photo upload methods for reimbursements and the medical folder take their multipart argument as an unclear short type (`w.b_2`, imported from `h.w`). The service classes they delegate to are moving to the standard OkHttp and Retrofit types, so these signatures must follow or the build breaks. The credential cache calls also need to match that class's current method names. Nothing should change in behaviour: same delegation, same never-throws failure result.

Today `enviarFotosReintegro` and `enviarFotosCarpetaMedica` accept a `w.b_2` and hand it straight to `ServicioReintegros.EnviarFotosReintegro` and `ServicioMiCarpetaMedica.EnviarFotosCarpetaMedica`. Those services now import `okhttp3.MultipartBody` instead of `h.w`, and `DocumentsService.uploadFile` takes a `MultipartBody.Part`. The service methods probably take `MultipartBody.Part` too, so the repository has to declare the same type. I will import `okhttp3.MultipartBody` and drop `h.w`, and change only the parameter types. Each body stays as it is: it builds the service with `(context, true)`, returns its result, and on failure returns an UploadModel with Exito false and the two resource messages joined by one space. A wrapper or adapter type would only hide the real type again, so I won't add one.

The credential helpers call `read(model)` and `save(credencial)` on `CredencialVirtualCache`. They need to call `findRecentCredencial` and `saveCredencial` instead. I still need to check that class to confirm those names and that they keep the same argument and return types, so that `loadCredencialVirtual` still sets the model from a `CredencialVirtualViewModel`. I also need to find every caller of the two upload methods that still builds a `w.b_2`. A test should check that a `MultipartBody.Part` reaches the service unchanged. It should also check that a thrown service error gives Exito false with the joined message and no exception, and that a credential saved through the cache can be loaded back.